The settings holder shared by the main activity and its composable screens uses a project-local type, `q4.t_2`, with an unclear single field, `d`. Replace it with the standard Kotlin object reference holder so readers see at once what it is. Behaviour must stay the same.

Today `MainActivity` creates a `q4.t_2`, stores the settings in its `d` field, and passes it to `MainScreenHost`, `MainScreenContent` and `DarkModeGate`. `ValueAssigner` also writes into one through its receiver. The type is just a mutable single-slot box, and `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is the standard form of that box. Switching to it makes the intent clear and removes one more local type to track. I am swapping the type rather than passing `SettingsState` directly, because `ValueAssigner` writes through the reference. Callers therefore still need shared mutability, and a plain value would lose that.

In `MainScreenHost` this touches the import, the field, the constructor parameter, and the local copy in the compose method. Every producer and consumer has to move together, including the activity, the screens and the assigner. Any other user of `t_2` still needs a look. Readers still cast the held value to `SettingsState`, so the existing ClassCastException risk stays the same. A test should confirm that settings flow to the screens and that dark mode reads correctly.